The dispatch fragment for global flights is hard to read and maintain. The click handler contains empty branches. The address-picker logging compares `dispatchType` against bare 1 and 2. There are needless casts and a raw -2 where a layout size is meant. The contact string is named `edit`. A throwaway `DispatchTypeModel` is created for nothing. I want this class brought in line with the cleanup under way in its sibling dispatch fragments: clearer names and named constants, with the dead code gone. Logging, the displayed address text and callbacks must behave exactly as they do now.

Right now the `onClick` switch in this fragment has an `if (dispatchType == 1) {}` with nothing inside, just before `onPopupDispatchInfoPicker()`. It does nothing. The address-picker case logs `c_delivery_address` when `dispatchType` is 1 and `c_delivery_region` when it is 2. A reader has to know what those numbers mean. The sibling fragments already compare against `DISPATCH_FRAGMENT_DOMESTIC` and `DISPATCH_FRAGMENT_GLOBAL`, so I will use those same constants here. Before I switch over, I need to confirm that they really hold 1 and 2 and that they resolve in this class's hierarchy. If they don't, the log codes for the address picker would quietly change.

I could drop the empty branch or fill it with something. Nothing in the code suggests what it was meant to do, so removing it is the honest choice. The sibling inland and global fragments are losing the same empty blocks.

In `initViews` and `initEmailViews`, `findViewById` results are cast to `View`, which is redundant. I'll drop those casts and keep the casts to concrete types such as `FrameLayout` and `CtripEditableInfoBar`. The `setCleanImg` call passes -2, -2. That is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll spell it that way. I need to check that `ViewGroup` is imported in this file.

The address display method builds the same string for the express, delivery, SF-express and merge cases: the recipient or receiver, a space, the formatted phone in parentheses, a newline, and then `getDisplayAddressValue()`. The local holding the first part is called `edit`, which says nothing about what it holds. I'll rename it to `contact` in all four branches. The text, the null and `inforID` checks, and the else branches that clear the value all stay as they are. The merge case still has no else branch, and I'm not changing that here.

In `getCustomerView`, the base version returns null and ignores its argument. Its parameter is named `pageCode`, but `tag` describes it better. Subclasses and callers are not affected by a parameter name, but I should still check the overrides for consistency. In `loadExtraDispatchTypeList`, a `new DispatchTypeModel()` is built and thrown away before `loadExraDispatchInterface.action()`. I'll remove the allocation and keep the guard requiring both `typeList` and the listener to be non-null. The misspelled `loadExraDispatchInterface` may be referenced elsewhere, so I'll leave that name alone.

This is a pure refactor, so the tests should check that behaviour has not changed. Clicking the address picker with the domestic type should log `c_delivery_address`, and with the global type it should log `c_delivery_region`. Any other value should log neither, and in every case `onSelectAddressClick` should still be called. The info-picker click should log `c_delivery` and open the picker. The address value text should still read "recipient (formatted phone)" followed by a newline and the address for each delivery type. The extra dispatch-type callback should fire only when both the list and the listener are present.